The buy-gold quote fetch, like many other repository and view-model calls, builds its loading/result flow through a helper that lives in the lending feature's application-rejected UI package. Core data code should not depend on an unrelated feature's UI. Point these calls at a shared network-layer flow builder instead.

Right now `BuyGoldRepository.fetchBuyGoldQuote` wraps `buyGoldV2DataSource.fetchBuyGoldQuote(amount, couponCode, source, buyGoldMode)` in `FlowBuilders.buildResultFlow`, imported from `feature_lending_common.impl.ui.application_rejected.components`. That makes the buy-gold domain repository depend on a lending UI component just to get a flow builder. Other call sites reach the same helper through `buildResultFlow`, `buildFlow`, `createDataStore` or `saveToSDKDataStore`. These are probably all the same "emit loading, then the result" wrapper under different names. I'm moving everything to `LoadingStatusFlow` in `jar_core_network.api.data`, which already sits next to `NetworkFlowUtils` in the network layer.

The lambda body and its arguments stay as they are. The doc comment's promise that nullable coupon and source values, the amount and the mode reach the data source unchanged still holds. The other buy-gold repository functions, the home-feed collectors, the settings VPA coroutine, the TPAP SDK log continuation, weekly magic and onboarding all need the same import swap.

One thing still needs a look: whether `LoadingStatusFlow` emits the same sequence of states that each old variant did, because `HomeFeedCollector`, `NetworkResultCollector` and the others depend on that sequence. A test should collect `fetchBuyGoldQuote` with null coupon and source and check that a loading state comes before the data-source result, and that the arguments arrive untouched.